Several things in the mantra player misbehave, and the tests do not catch them. While the user holds the progress thumb, it jumps away before release. Finishing a mala shows "Mala is completed." but does not raise the mala count shown on screen. Closing the player leaves the flame animating and the reward countdown running. When shared storage cannot be written, setting the alarm tone gives the user no clear answer. The tests should fix the correct behaviour for each of these, so that a held thumb stays put, completed malas count up, closing tears everything down, and a failed alarm change is reported to the user.

The seek check in the mantra test sets the progress to 50 and then calls only onStopTrackingTouch. It never starts a drag, so it never tests the time in between. During that time the player's periodic progress update probably keeps writing the media position back into songProgressBar and pulls the thumb from under the finger. I want a drag that is started for real. I take the listener from the shadow once, call onStartTrackingTouch, set 50, and idle for 300 ms, which is long enough for several update ticks. Then I assert the progress is still 50 before I release. The existing assertion that playback lands between 30000 and 31000 ms after release stays as it is.

The mala completion check looks at the dialog text and at totalcont reading 108, but not at mymalacont. The activity currently sets malaCount to 0 when a mala ends, so the mala counter never rises. It should be incremented instead, in both branches that show the completion dialog. Asserting "1" on mymalacont pins that down. The aarti test gets the same assertion for its own player.

Teardown has no test at all. I build MantraPlayActivity with a controller and idle briefly so processAnim has run, because it is now posted on imageContainer after layout rather than called inline. Then I clear Utils.isRewardedTime2 and take the activity through pause, stop and destroy. For the flame, I read the resource id the btnFlame background was created from and idle 100 ms. If the frame-swapping task is still posted, that id changes, so it must be equal afterwards. For the reward, I idle for Utils.RewardedAdTime2 and assert the flag is still false. The countdown probably sets it back when it fires, so a still-false flag means the callback was removed. For this, onDestroy needs to drop those handler callbacks. That part still needs a look in the activity.

For the alarm failure, I want a real write failure, not a mock. Creating a plain file named myRingtonFolder in external storage should make creating that folder fail. The alarm action should then show the toast "Alarm could not be changed" and leave the default alarm URI null. That works because the earlier steps in that test only registered a ringtone. The blocking file must be deleted again, because the same test then sets the alarm for real, and that path has to succeed. The ringtone code will need to check the result of each write and show the toast instead of carrying on.

Alongside this, the activity changes as well. startLyricsScroll removes any queued tick before it posts, so only one scroll chain runs. The stop branches release MainFragment.mp whenever it exists, not only while it is playing. I keep the new assertions narrow: exact values, and the flag and frame checks that catch leaked callbacks.